Calls to GlideUtil.loadImage and GlideUtil.loadDrawable across the app pass a bare integer such as 1 or 4 for the crop/transform mode. A reader cannot tell from the call site what shape the image will come out in. In this fragment, the group heads and the per-user rank heads in the school PK result screen all pass 1. Each caller should state its intended mode by a readable name, with the images rendered exactly as they are today. This matters because the next person editing these screens might otherwise pass the wrong number by mistake.

Today InterruptResultForSchoolFragment loads four kinds of images with the mode argument set to the literal 1: the left and right group heads (iv_left_head and iv_right_head, through loadImage) and each rank's head_img for left_user_list and right_user_list, through loadDrawable with a callback that calls setDrawable at a captured index. Elsewhere in the project, 1 and 4 are passed in the same position. Judging by the avatar dialogs in WangXiaoActivity, 4 is the circular variant and 1 is the plain centre crop. The meaning lives only in GlideUtil's implementation, so every call site is a magic number.

I want named constants on GlideUtil, MODE_CENTER_CROP and MODE_CIRCLE_CROP, and every caller switched to them. I prefer this to an enum or to separate loadCircle/loadCenterCrop methods. Constants keep the existing method signatures and the int parameter intact, so behaviour cannot shift and no overloads need to be threaded through. The constants must carry the same values as today's literals, 1 for centre crop and 4 for circle crop. If they did not, every screen would silently change how it renders. In this fragment all four sites become MODE_CENTER_CROP. Nothing else changes: placeholders, the false flag, the index capture and the callbacks stay as they are.

Other files change with this one. WangXiaoActivity, InteruptResultHelper, KeHouFragment, FenZuFragment, MainFragment and InteruptResultNewFragment move to the same constants. I still need to check for any remaining literal mode arguments, including any values other than 1 and 4, and give those names too. There is little to test beyond a check that each constant equals the value the old literal had. A quick visual pass over the PK result screen would confirm the heads still come out square-cropped, and the circular ones elsewhere still come out round.